The DAO classes declare their column descriptors in each nested Properties class with a type whose name, b.a.a.g, is unclear and does not say what it is. Code that builds greenDAO queries against these columns, such as looking up a contact by mobile number, wants greenDAO's own Property type. The DAOs for contacts, messages, notification stores, scheduled messages and MQTT persistent data should expose their Properties as greenDAO Property fields. Every column's position, Java type, property name, primary-key flag and column name must stay the same, so nothing changes about how rows are stored or read.

Right now ContactDao.Properties holds fifteen static final fields, from id through willGetOnlineNotif. Each is built as new b.a.a.g with five arguments: an ordinal, a Java type, a property name, a primary-key flag and a column name. A comment in Properties says the ordinal must match the column's position in createTable and the offset added in readEntity. Only id is marked as the primary key, and it maps to "_id". The class itself extends b.a.a.a_2. The other DAOs follow the same pattern, with five, twelve, five and eight fields.

The problem is the declared type. b.a.a.g is an unclear name, and code that wants to write greenDAO queries probably expects de.greenrobot.dao.Property, with its condition helpers. Because the constructor arguments are already in Property's shape (ordinal, type, name, primaryKey, columnName), I can switch each field to Property with the same arguments. The values carried by the fields stay the same; only their static type changes.

I import de.greenrobot.dao.Property once per file and use the short name. Writing the fully qualified name on all fifteen lines would be noisy. Making b.a.a.g a subclass or alias of Property would leave the unclear name in place for callers, which is the problem I am trying to remove. I am not touching the superclass b.a.a.a_2 here. Whether its property handling, if it has any, accepts Property in place of b.a.a.g still needs a look before I rely on this compiling cleanly.

Edge cases are mostly about keeping things exactly as they are. Each ordinal must keep matching createTable, readEntity and the bind positions. ScheduledMsgDao's comment states that bindValues uses ordinal plus one, and the MQTT DAO notes that header at position 2 binds at index 3. Types must stay precise: MessageDao uses primitive boolean.class and int.class for its NOT NULL columns, and ContactDao uses boxed Boolean, Integer and Long. Java types include java.util.Date, and byte[] in the MQTT DAO. Odd property names also stay as they are, such as "inAddressBook" and "hasDp" next to snake_case ones, and "last_online_notf_time". The column names are what matter to SQL, and none of them change.

The same swap has to happen in NotificationStoreDao, MessageDao, ScheduledMsgDao and MqttPersistentData_Dao. ScheduledMsgDao already imports SqlUtils from de.greenrobot.dao.internal, so the new import goes next to it. Its contactId field keeps the FK → Contact.id comment. Anywhere else that declares a variable, parameter or collection of type b.a.a.g to hold these fields would stop compiling, so I need to search for those uses and update them too. Other DAOs in the project that follow the same pattern probably need the same treatment.

A test should check that every Properties field is a Property and carries the same ordinal, type, name, primary-key flag and column name as before. That means only id is primary, mapped to "_id", and columns like MOB_NUMBER and WILL_GET_ONLINE_NOTIF are unchanged. A round trip through the DAO is worth having: insert a Contact with some null fields, read it back, and confirm the nulls survive and the offsets still line up. A query that filters contacts by mobNumber through the Property should return the expected row, and a similar check on MessageDao's primitive columns would cover the NOT NULL path.